The birth-report screens still live under the "CyvaLor" name: the form fragment sits in a cyvalor package and, like its success screen, carries a CyvaLor class name. The birth report API service sits under an app.cyvalor package. The feature is really a birth report, and the old name makes the code hard to find and reason about. The classes and their packages should be renamed to reflect the birth report. Existing navigation must keep working: anything that opens these screens by their current string keys should still land on the same screens.

In the fragment holder activity, the string key "CyvaLorFragment" maps to CyvaLorFragment, imported from com.dordevan.pregnancy.ui.fragment.cyvalor. The key "CyvaLorSuccessFragment" maps to CyvaLorSuccessFragment from com.dordevan.cyvalor.ui. I am renaming these to BirthReportFragment, now under a birthreport package, and BirthReportSuccessFragment, so the imports and constructor calls here must follow.

I am deliberately keeping the string keys unchanged. Other screens, intents or deep links probably pass these names as extras to open the holder. Renaming the keys would quietly send those callers to whatever the fallback branch does. That is a bigger risk than a slightly stale label, so only the right-hand side of each branch changes. The success fragment stays in the com.dordevan.cyvalor.ui package for now. Only its class name changes, which keeps this step small. CyvaLorViewModel also keeps its name for now.

Other code has to move with this. The generated Dagger component must be updated: its imports, the inject methods, and the setter helpers, which become BirthReportFragmentCallbackSetter and BirthReportFragmentFieldSetters. The BirthReportService import moves from app.cyvalor.api to app.birthreport.api, and the view model factory's cast has to follow. The new fragment extends HiltBirthReportFragment. I still need to search for any other reference to the old class names or packages, such as manifests, navigation graphs or reflection, and check it.

A test should open the holder with each of the two legacy keys. It should assert that "CyvaLorFragment" yields a BirthReportFragment and "CyvaLorSuccessFragment" yields a BirthReportSuccessFragment.